The native ad code in the menu activity calls NativeAd and AdError methods, and overrides NativeAdListener callbacks, through single-letter names such as a, b, h, s, l and p. Nobody can tell what these do without guessing. They probably also don't line up with the ad SDK's public listener and NativeAd methods, so the listener may not compile against the interface, and the ad may never load or get filled in. The same pattern appears in the test activity. I want the ad setup and rendering written against the SDK's real, readable API names, so it builds, the callbacks fire, and the code can be maintained.

Today the menu activity creates a NativeAd with a placement ID and attaches an anonymous NativeAdListener. That listener overrides methods named a, b, c and d alongside onError, and onError logs error.b(). Loading starts with nativeAd.h(). In populateNativeAd the code calls nativeAd.s() before inflating into the native_ad_container. It then fills the title, body, social context, call-to-action text and sponsored label from l(), m(), o(), n() and p(), and sets the button's visibility from j(). The log messages and comments make the intent clear, but the names don't. Their meaning is unclear, and they probably aren't what the SDK exposes, so @Override on a() and the others is likely to fail against the interface.

The fix is to map each call to the SDK name its context implies. The callbacks become onAdLoaded, onAdClicked, onLoggingImpression and onMediaDownloaded. The load call becomes loadAd and the reset becomes unregisterView. The getters become getAdvertiserName, getAdBodyText, getAdSocialContext, getAdCallToAction and getSponsoredTranslation, with hasCallToAction for the visibility check. On AdError, the message comes from getErrorMessage. I could add a small adapter that wraps the odd names, but that keeps the confusing layer and duplicates code the SDK already provides. Renaming in place is direct, and the @Override annotations let the compiler confirm each callback really matches the interface.

The behaviour should otherwise stay the same. onAdLoaded keeps its rule of ignoring callbacks for any ad other than the current nativeAd field. The call-to-action stays INVISIBLE rather than GONE when there is no action, so its space is kept. Title and CTA stay the registered clickable views. onMediaDownloaded keeps logging at error level, which looks odd but is outside this task. Calling unregisterView at the start of populateNativeAd still clears any earlier registration before re-inflating.

The test activity has the same listener and rendering code, with logTag in place of tag, and needs the identical mapping in showNativeAd and its load method. Other files probably carry the same letters, so I'll search the project for the remaining single-letter NativeAd and AdError calls. A test should check that a loaded ad for the current instance fills the title, body, social context, CTA and sponsored label from the named getters. It should also check that the CTA is hidden but keeps its space when hasCallToAction is false, and that a callback for a stale ad is ignored.